The login tests reach the login and main screens only through a name-based lookup helper: a class-name string for the main screen and a resolver for building the login and main activities. If one of these screens is renamed or moved, the tests still compile and only fail, or quietly test the wrong thing, when they run. The tests should name the real screen classes directly, so the compiler flags any drift. They must still check the same things: where login leads, the stored user's mobile, and the three main tabs.

Right now LoginTest builds its activities with StartScreens.built(StartScreens.LOGIN) and StartScreens.built(StartScreens.MAIN). The successful-login test compares the started intent's component class name against the StartScreens.MAIN string. That indirection probably exists because the tests were written before the screen classes could be referenced from the test sources. Its cost is that every screen identity is a string, so a bad mapping only shows up at run time. The splash test in the same package is moving to SplashActivity directly, and once nothing uses StartScreens it can probably go. Whether anything else still depends on it needs a look.

I will import LoginNewActivity and MainActivity. Robolectric.buildActivity will take those classes, and the assertion will compare against MainActivity.class.getName(). Keeping the comparison on getName() matches what the intent's component reports, so the check means exactly what it did before, only without the string constant. I am not rewriting the assertion as a class-object comparison: getComponent().getClassName() returns a string, and converting it back would add lookup code the test does not need.

Everything else stays as it is: the login helper filling et_name and et_pwd and checking cb_agreement, and the successful-login test awaiting the next started activity through TestSession.await. The same goes for the AppManager mobile check and the tab-label assertions on main_tab_home, main_tab_message and main_tab_mine. What the tests should pin down is unchanged. A good login starts MainActivity and stores TestSession.MOBILE, and the main screen shows 首页, 消息 and 我的. The difference is that a rename now breaks compilation instead of a test run.